The dynamic island still shows a plain one-line text placeholder for each state ("Nova", "Mendengarkan...", "Nova mikir...", or the state's text). The home screen's island preview is already drawn by the assistant content animation. The island should render exactly what that preview shows, so the two match. It should respect the "reduce animation" flag and react live to the current audio level.

Right now IslandStateContent maps each IslandState to a string and draws it as white, single-line Text. Listening falls back to "Mendengarkan..." when its text is blank. The flag and level parameters are accepted but ignored. The doc comment says the text is only there until AssistantContent variant 1 is in the build. AssistantContent is now available in app.actions, so the placeholder can go and the island can use the same content as the home preview.

I'll build AssistantContent(1, …) once and have it return a composable slot that takes the IslandState. The content is remembered, so passing flag and level in as plain values would freeze them at first composition. Instead I keep each in a remembered mutableStateOf and overwrite its value on every recomposition. The remembered wrappers, made through K.c0_2 (what that helper does is unclear), read from those holders, so pause and level changes reach the animation without rebuilding it. The slot is obtained through n0.slot and S.f_2.b with a fixed key and currentComposer; those helpers are also unclear to me, so I'll follow their existing call pattern. The per-state strings, including the blank-text fallback, no longer come from this function, and what each state now displays depends on AssistantContent. That still needs a look.

This needs imports for currentComposer, mutableStateOf and AssistantContent. I should check whether Text is still used elsewhere in the file. A test should cover two things: toggling flag or changing level updates the drawn content without recreating it, and every IslandState variant renders.